The number balancing screen (JalvaFenActivity) does not build. Several of its references do not resolve: the view-binding import, the context-compat helper, the screen-size calls made without a context, the dino's Lottie play and pause calls, and the rack layout-param field that the slide animations read. Without this screen compiling, the app cannot ship. The screen should build against the real binding class and the standard Lottie, ConstraintLayout and AndroidX APIs. It should behave as intended: the dino animates while it walks in and stops when it arrives, and both racks glide to their new vertical positions.

Right now the activity imports NumberBalancingBinding from a bare databinding package and ContextCompatHelper from a compat package. It calls getScreenHeight() and getScreenWidth() with no arguments. On the dino, a LottieAnimationView, it calls methods named f() and e(). It reads a field named F from ConstraintLayout.LayoutParams to seed the rack animators. None of these match the APIs the project actually uses, so the file cannot compile. From the surrounding logic, the intent is plain. The dino starts its walk cycle as the slide-in begins and stops it in onAnimationEnd. The rack value is the vertical bias, because the rack update listeners write the animated value back into the same layout params to move leftRack and rightRack.

The binding class for this layout is JalvaFenBinding in app.databinding. It exposes leftRack, rightRack, ivDino, the tvRrock tiles and the rest. Rather than rename every binding reference in a large activity, I import it as NumberBalancingBinding. The type name used throughout the file then stays valid. I do the same with androidx.core.content.ContextCompat aliased as ContextCompatHelper, so the existing helper calls resolve to the AndroidX class without touching each call site. For the two screen-size functions, I pass the activity as the context.

The other pieces that touch this screen must agree. LeftRackAnimationUpdateListener and ModeAnimationUpdateListener also need to write verticalBias. DelayedActionRunnable needs to call playAnimation on carView and read isPaused() as a method. ClickHandler has to read myMediaPlayer instead of soundPlayer. The model's vaReform becomes reformAnimator, and ActivityQsetBinding is imported from the bare databinding package. Other callers of f() and e() on Lottie views probably need the same treatment, and I still need to check them.

A test should confirm three things after the intro slide. First, ivDino is animating during the slide-in and paused once onAnimationEnd runs. Second, the lets_solve_this_puzzle prompt plays only when the screen is not paused. Third, after the rack animators finish, leftRack and rightRack have the expected verticalBias values for the chosen top and bottom targets, starting from whatever bias each rack had before.